The KeyStoreService interface carries two key-fetching methods, getPrivateKey and getSecretKey. They do little more than call KeyStore.getKey with the read-key password. Every implementation, including the runtime-delegatable wrapper, has to carry and forward them, and getSecretKey wraps its result in a SecretKeyIDWithKey. The goal is to drop these two methods from the service contract so the interface holds only the operations the service really owns. The key store tests should keep checking the same things: private and secret keys survive serialize/deserialize, still come back as AES where expected, and still survive a password change.

Today KeyStoreService declares getPrivateKey and getSecretKey. KeyStoreServiceImpl implements them under @SneakyThrows. getPrivateKey casts keyStore.getKey(keyId, password.getValue()) to PrivateKey. getSecretKey casts the same call to SecretKey and wraps it in a SecretKeyIDWithKey. KeyStoreServiceImplRuntimeDelegatable overrides both to route to a delegate when one is set. So each method costs three places, and all it adds over the JDK call is a cast and, in one case, a wrapper.

I'm removing the two methods from the interface, the impl, and the delegatable class, along with the imports that go unused: SecretKeyIDWithKey and PrivateKey, in all three. Other callers of these methods probably exist in files I still need to check. Any that remain have to read the key straight from the KeyStore. I'd rather do that than keep one of the two methods, because keeping one would still leave the delegation boilerplate in place.

KeyStoreServiceImplTest uses both methods heavily. I'll swap them for a small private static helper. It calls keyStore.getKey(alias, password.getValue()), marked @SneakyThrows, and returns a plain java.security.Key. The assertions then compare Key objects instead of PrivateKey or SecretKeyIDWithKey values. For the AES check I call getAlgorithm() on the Key directly rather than going through getSecretKey(). Equality between the original and the reopened store still holds for both the key-pair alias and the PATH_KEY_ID and DOCUMENT_KEY_ID secrets. The helper does no cast, so a mismatch between entry type and alias can't make the test fail spuriously.

The test should still pin down three things. First, the reopened store yields a non-null private key equal to the original. Second, both secret aliases come back as AES and equal. Third, after a password update, the key read from the original store with the old password equals the key read from the reopened store with the new one. The IOException cases for deserializing with the wrong password and the password-based secret tests are independent of this change.